The box (gift-box) model contract declares every request as an RxJava Observable. Each of these calls is a single HTTP request that yields one result or fails. The return type still suggests a stream, so callers cannot tell from the signature that exactly one value arrives. The same one-shot calls in the friends-circle and headwear models are moving to a single-value type at the same time. The box model should match them so that its return types show the one-value, one-error nature of each request, and so that callers across the app handle these calls consistently.

IBoxModel declares getPrizes, getPrizeRecord, getKeyInfo, buyKey, openBox, getRule, getBoxStatusList, getBoxStatus, getBoxCritActInfo and testBoxPushMsg, and each returns an Observable. The implementation in BoxModel builds each one except buyKey from a Retrofit call and composes RxHelper.handleSchedulers(). getKeyInfo also unwraps the result through handleBeanData. openBox flatMaps the ServiceResult, so a success response with no data is treated as a failure. None of these can emit more than once, so Observable states a contract wider than the calls can deliver. The friends-circle and headwear models are being moved to Single in the same effort, and the box model should follow.

I am changing every signature in the interface to Single and replacing the Observable import with Single. I am not adding an adapter such as singleOrError() at the model boundary. That would leave the Retrofit layer emitting Observables, and the whole point is for the type to be true from the API down. So the Retrofit service methods behind BoxModel probably have to return Single too. handleSchedulers and handleBeanData need to accept Single. The FCModel calls now use handleSchedulers() without an explicit type argument, which suggests RxHelper's transformers are being reworked and still need a look. In openBox the flatMap function has to return SingleSource, not ObservableSource.

buyKey currently returns null. It will still return null after the retype, and that is left alone here. Every caller that subscribes with an Observer or chains Observable-only operators has to move to SingleObserver or the Single equivalents. That probably covers presenters and the box dialogs, and they still need checking. A test should pin down three things: getKeyInfo emits the unwrapped KeyInfo once, openBox signals an error when the response has no data, and getPrizes still works when there is no current room.